The blurBitmap method takes its target dimensions through parameters named left and top, and its doc comment has to explain that these are really width and height. That is confusing for callers. Please make the signature and comment say plainly that it takes the scaled width and height, with no change in behaviour.

Right now blurBitmap(Context, Bitmap, float, int left, int top) copies left into a local width and top into a local height. It then passes them to Bitmap.createScaledBitmap. The names left and top suggest a position, not a size. That is why the Javadoc needs the awkward note "left x top (used as width and height)". The simplest fix is to rename the parameters to width and height, drop the two local copies, and reword the comment to say the image is scaled to width x height. The note that the radius must be at most 25 stays.

The signature types and order stay the same. Java callers pass arguments by position, so no call site needs to change. I should probably still grep for callers and for any docs that mention left/top. A test should confirm that the returned bitmap has the requested width and height. It is only a rename, so nothing else changes at runtime.